In the red package dialog in state 4, opening the list of other people and then tapping close makes the share text appear, though state 4 never shows it. Closing the list should bring back exactly the controls that state normally shows.

Right now `onClick` for `iv_close` checks whether `rv_other_people` is visible. If it is, the handler restores `ll_look_other`, `tv_share_h` and `tv_share_text` to VISIBLE and hides the list instead of dismissing. That restore ignores `pageType`. The existing comment even says so: in state 4 it also shows `tv_share_text`. That is the bug, because state 4's normal layout keeps that text hidden. The fix is to make only `tv_share_text` depend on `pageType`. It becomes GONE when `pageType` is 4 and VISIBLE otherwise, which keeps states 2 and 3 as they are.

I could instead re-run whatever routine first sets up the views for each `pageType`. That is heavier, though, and it could reset other state, so a conditional in place is the smaller change. I should probably check that GONE, not INVISIBLE, matches how state 4 first hides the text. I also need to rewrite the comment. A test should open the list in state 4, close it, and confirm the share text stays hidden, then confirm states 2 and 3 still show it.